The settings class that supplies locale, tutorials, terms links and the countdown manager is hard to read because its names do not match what they hold. The URL resolver is stored as "context" even though the class itself is the app context. The countdown manager is called "resources", and the tutorial lists are built in variables named "temp" and "arrayList". Please rename these so each name says what it holds. Behaviour, public signatures and results must stay exactly the same, so callers and existing tests are unaffected.

Right now `AppSettings` implements `AppContext` and holds an `ApiUrlResolver` in a private field called `context`. It also holds a `CountdownManager` in a field called `resources`, and the constructor parameter that fills it is `countdownResource`. Inside a class that is itself the app context, `this.context.locale` and `this.context.remotePath` read as if the class were reaching into some outer context rather than a URL resolver. `getCountdownManager()` returning `this.resources` suggests Android-style resources rather than a countdown manager. The tutorial builders use throwaway names, `temp` in `getTutorials()` and `arrayList` in `getMoodTutorials()`, which say nothing about the contents.

The cause is only naming. The logic is sound for this purpose, so I want a pure rename and nothing else. I'll name the field and constructor parameter `resolver`, matching the type `ApiUrlResolver`. The manager field and its parameter become `countdownManager`, matching both the type and the getter name. Both lists become `tutorials`. I considered renaming the field to something longer like `apiUrlResolver`, but `resolver` is unambiguous here since the class has only one resolver. I'm also not touching the `translations` field. The local `translations` in the tutorial methods shadows it, but the local comes from `getTranslations()`, and changing that is a separate question from naming.

Every use of the old field names has to move together. `getLocale()` reads `this.resolver.locale` when `useEnglish` is false. `getTextResource` checks `this.resolver.locale == null` and builds the path from `this.resolver.remotePath`. The constructor keeps assigning `mLocale` from the resolver's locale before storing the resolver. Since the fields are private and constructor parameter names are not part of a Java call site, callers passing arguments by position need no change. Anything reaching these private fields by reflection or by name in serialization would break, though, so that probably deserves a quick search before I'm done.

Edge cases stay exactly as they are. The constructor still dereferences the resolver immediately, so passing null still fails there. `getLocale()` can still return null when English is off and the resolver has no locale; the existing comment says so and I keep it. `getTextResource` still falls back to English for a null locale. It still uses the 1-based mode value, where an out-of-range value throws as the comment describes. The `= null` initializer on the resolver field is redundant given the constructor always assigns it. I leave it so the change stays a rename. The same goes for the odd capitalised parameter name `Url` in `getTextResource`.

The mood tutorials still carry headers only, with an empty string as content, in the order one, two, three. The regular tutorials still pair each header key with its matching content key. Both methods still return a fresh `ArrayList` each call.

Tests should pin down that nothing observable moved. `getCountdownManager()` returns the exact instance passed to the constructor. `getLocale()` returns `Locale.ENGLISH` when `useEnglish` is set and the resolver's locale otherwise, including null. `getTextResource` produces the resolver's remote path followed by "terms/", the lowercased language, and the file name, with English used when the locale is null. The two tutorial methods return three entries in order, and every mood tutorial has empty content. If these pass before and after, the rename is safe.